CrashlyticsFactory types its provider and its newInstance parameter as com.google.firebase.crashlytics.a_2. Nothing else in the codebase refers to the Firebase Crashlytics client by that name. The factory should take and pass the real FirebaseCrashlytics client, so that it wires cleanly into the dependency graph and reads correctly to anyone maintaining it.

Right now CrashlyticsFactory keeps a Provider of com.google.firebase.crashlytics.a_2. It accepts that same type in its constructor and in create. Its static newInstance takes an a_2 and passes it straight to the CrashlyticsLogger constructor. The meaning of a_2 is unclear, and it probably does not line up with what CrashlyticsLogger expects or with what the graph binds for Crashlytics. The fix is to name com.google.firebase.crashlytics.FirebaseCrashlytics in all four places: the field, the constructor, create and newInstance. The Provider and Factory imports from dagger.internal stay as they are, and so does the construction logic.

One sibling factory in the project, GenderDefaulter_Factory, gets the same treatment. There, unclear provider and factory types become Provider and Factory, while ProviderFactory and ComponentFactory still use e_2 and j_2. I could add a type alias instead, but that would keep the confusion alive. Several things still need checking: that CrashlyticsLogger's constructor takes FirebaseCrashlytics, that the module supplies a FirebaseCrashlytics binding, and that get() does the same. A test should check that newInstance wraps the given FirebaseCrashlytics instance, and that get() pulls a fresh value from the provider on each call.